MainActivity is full of statements that do nothing. Catch blocks call e.getMessage() and throw the result away. StringBuilder objects are built from labels and values and never logged or used. The trafficLayout view is looked up and its height and width are read for no purpose. In onCreate, every field of the access point configuration is read only to feed those builders. This dead code makes the activity harder to read and suggests logging that does not exist. It should be gone, and the tethering and UI behaviour should stay exactly the same.

Today the activity has several leftovers. The catch blocks around progressDialog.dismiss(), progressDialog.show() and startActivity each call e.getMessage() and drop the result. toggleWifi builds a "toggleWifi wifiApIsOn:" StringBuilder and never uses it. onCreate looks up trafficLayout and calls getHeight() and getWidth() on it. It builds a "getWifiAPState:" builder, which is the only reason tetherController.getApState() is called at that point. It copies tetherController into a local tController, and when the configuration is non-null it builds one StringBuilder for each of SSID, preSharedKey and the allowed* bit sets. None of this output goes anywhere, so none of it affects behaviour.

I could turn these into real Log calls instead of deleting them. But writing the preSharedKey to a log is not something I want to introduce, and nothing suggests logging was ever wired up. So I delete the statements and leave the catch blocks empty, keeping them so exceptions are still swallowed where they are now. The config lookup becomes a single assignment straight from this.tetherController.getApConfiguration(), and the existing SSID prefill check keeps using that variable.

Edge cases to check. The StringBuilder calls on config fields only ran inside the config != null branch, and they dereference the bit sets. If a device ever returned a config with null allowed* sets, that would have thrown a NullPointerException there, and now it won't. That is a behaviour change, but only toward not crashing. The getApState() call that fed the unused builder goes away. It is a reflective read, so removing it should be harmless, though it is worth a glance. After deleting trafficLayout, the LinearLayout import may become unused in this file and needs checking. The same cleanup belongs in WifiApController, TrafficSpeedUpdater and WifiApTask so the project is consistent. TrafficSpeedUpdater's narrower catches and exception imports can then collapse into the broader ones.

Testing should confirm that behaviour is unchanged. The inputs are still prefilled from the AP configuration when it has an SSID. Toggling still starts or stops the AP based on states 12 and 13. The progress dialog still shows and dismisses without crashing when the window is gone.